The Thrift serialization scheme for the modify_password arguments (email, old password, new password) never closes the fields it reads or writes. Protocols that track field boundaries may mis-frame or reject these messages. Reads and writes should pair every field begin with its matching end.

The standard scheme's read loop calls readFieldBegin for each field, dispatches on the field id, and skips unknown ones via TProtocolUtil.skip. It then loops again without calling readFieldEnd. The write side does writeFieldBegin and writeString for email, old_password and new_password, but never writeFieldEnd. With the binary protocol those end calls probably do nothing, which would hide the gap. Protocols with per-field state, such as JSON ones that wrap each field in an object, need the calls to frame fields correctly.

I'm adding readFieldEnd after the switch so it runs for matched fields and for skipped ones alike. I'm also adding writeFieldEnd inside each null-guarded block, so a field that isn't written gets no end call. The stop and struct-end handling stays as it is. A test should round-trip the struct through a field-tracking protocol, including null fields and an unknown field that gets skipped, and check that all three strings come back intact.